Callers still cast the results of service lookups and entity primary-key getters to their concrete types, even though these calls are meant to return the right type already. The redundant casts clutter the code and hide the real types. Remove them across the codebase, with behaviour unchanged.

In ReversePaymentCommand, two spots cast values that should already have the needed type. One casts caseLocal.getPrimaryKey() to FederatedIntegerKey before passing it to createCashCollectionRequest. The other casts the result of ServiceLookup.byType(PaymentRequestService.class) to PaymentRequestService. The same two patterns recur across many classes: RegisterPaymentCommand, the GL export operations, ProductPrivilegeRefUtil, CashRegisterTransactionDAO and others. That suggests ServiceLookup.byType and the entity getPrimaryKey methods are probably typed, or about to be typed, generically, which would make these casts dead weight. I still need to confirm that in the whole project.

I am dropping the casts at each call site rather than adding typed helper wrappers, because the calls themselves should return the right type. The removal only compiles where the return type already matches. That makes the compiler the real check: any site that still needs a cast will fail to build, and I have to fix the signature there before the cast can go. Runtime behaviour should not change at all. Existing tests for requesting the cash collection and for finding the account should keep passing unchanged.